Running /chatclear from a command block, or from any sender that is neither the console nor a player, gets past the guard and hits the cast to Player, which fails. Every non-player sender should be turned away with the same console message the console already gets, instead of erroring.

In CMD_ChatClear.onCommand the guard only rejects a ConsoleCommandSender. Its own comment says every other sender is treated as a player by the later cast. So a command block sender, or a remote or proxied one, goes on to that cast and throws a ClassCastException instead of getting a clean rejection. I could add more instanceof checks for each sender type, but that list never ends. Inverting the test to "not a Player" covers the console, command blocks and anything else in one condition, and it matches exactly what the cast needs. The ConsoleCommandSender import then becomes unused. The printed message and the return value of true stay as they are.

CMD_GlobalMuting casts its sender to Player with no guard, so it gets the same check. A test should run the command from the console sender and assert that nothing changes, for example that chat still goes through afterwards.